Across the UI code, view visibility is set with the bare integers 8 and 0, so readers must remember that these mean hidden and shown. Several files even add comments to explain them. The wanted outcome is for every such call to read plainly as gone or visible, with behaviour unchanged.

In OutputFragment, the branch that calls submitFiles() hides viewBinding.emptyContainer with setVisibility(8), and the other branch shows it with setVisibility(0). Only the trailing Chinese comments say which is which. The same pattern runs through AudioOutputFragment, UpgradeDialog, PlayerStateListener, FrameRateOptionFragment, the purchase tasks and others, where comments like "8 is View.GONE and 0 is View.VISIBLE" stand in for names the platform already provides. I use the framework constants View.GONE and View.VISIBLE rather than wrapping them in local helpers or redefining constants. They are compile-time constants with exactly those values, so behaviour does not change.

The main risk is mechanical. Any file that does not yet import android.view.View needs the import, as ProcessingDoneTask, PlayerStateListener and the premium tasks do. For OutputFragment the import still needs checking. Other integer arguments, like setResizeMode(4) or state == 3, are not visibility values and stay as they are. The build compiling is essentially the test, along with a quick check of the empty and non-empty output screens.